Image-loading calls in the app go through several inconsistent helpers and signatures: load, display, loadRoundedImage, the old ImageLoader, a separate ImageRequests wrapper, and placeholder-only arguments. We want one consistent Glide-backed ImageLoader2 API used throughout, so callers behave uniformly and are easier to maintain.

In this activity, the map marker icon is loaded with ImageLoader2.loadImage, passing AppConfig.getPlaceholderImage() as the fourth argument. The consolidated ImageLoader2 exposes a loadImage(Context, ImageView, Object, RequestOptions) overload that applies Glide RequestOptions. So a bare placeholder value no longer fits, and I pass AppConfig.defaultOptions() instead, which is what the other call sites (the QR code, the cover preview) now use too. Probably defaultOptions carries the placeholder, but I still need to check that, because the marker may otherwise lose its placeholder while loading. The empty-URL branch keeps its center-crop and ic_map_location drawable.

I am importing Glide here to match AdvertisingActivity. This file may not actually use it, so I'll check whether the import ends up unused. The other renamed calls across the project, such as load to loadImage and loadRoundedImage to loadRoundImage, have to compile together. A check should confirm that the marker icon still renders for both a URL and an empty URL.